The view animation effects, including Jelly's scale-and-fade entrance, call an unclear method `a` on their animator set instead of the standard way of starting several animators at the same moment. They should use the library's normal API so the effects build against it and start all their animators together.

Jelly's setAnimation builds three ObjectAnimators on the target: scaleX and scaleY going from 0.3 through 0.5, 0.9, 0.8 and 0.9 to 1, and alpha from 0.2 to 1. It hands all three to animatorSet.a(...). animatorSet is the nineoldandroids AnimatorSet held in BaseAnimatorSet. The name `a` is unclear. What the effect needs is for the three animators to start together, and playTogether on AnimatorSet is the documented way to do that. I'm using it rather than chaining play().with(), because it takes the varargs list as it stands, and the other effects do the same.

The same call appears in CustomViewAnimator, ShakeHorizontal, ShakeVertical, Swing, NewsPaperEnter and RotateExpand, so they all get the same switch. Any remaining subclasses of BaseAnimatorSet probably still need a check. A test should confirm that after setAnimation, animatorSet holds all three Jelly animators and that they start at the same time.